The view bindings and Butter Knife annotations look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The view lookups in `PurchasedCourcesFragmentBinding` and the similar bindings, fragments and activities should use `R.id`. That is the class the resource compiler emits for layout IDs, so the code builds and binds against it.

Right now the binding's `bind` method assigns `id = R.ViewIds.footerview`, `R.ViewIds.nodata_desc`, and the same for `nodata_img`, `recyclerView`, `tv` and `tv_year`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null. It is unclear where a nested `ViewIds` class in `R` would come from. The layout IDs belong under `R.id`, so I reference each of these through `R.id` with the same names. The lookup order and the `break missingId` flow stay exactly as they are, so the error still reports `footerview` or the earliest absent view after it.

I'm not adding an alias or wrapper class called `ViewIds`, because that would keep a nonstandard path alive. The same swap is needed in the Common*Binding classes, in the `@BindView` annotations on the live and notice fragments, and in `ChangeClassActivity_ViewBinding`. That last one also imports `R.ViewIds` directly, so its import has to become `R`. Any remaining `ViewIds` references elsewhere still need a project-wide search. A test should inflate the layout and check that all six views bind, and that a layout missing one reports that ID.